Callers of FriendManager, including Java code and the chat model's conversation sync, reach for members it does not expose. These are a blocked-ids getter, the list of users who have blacklisted the signed-in user, the friend session for a user id, and the user-extension cache with its lookup and store. Those call sites do not compile. FriendManager should offer these members so chat and call screens build and behave consistently.

FriendManager already has blockedIds() and isBlocked, getFriendConversation, and a friendCache map with findConversationExt and putConversationExt. Several callers use other names for the same things. Java code expects getBlockedIds and getSession. The chat model's sync expects userExtCache, loadUserExt and putCacheUserExt. One thing is genuinely missing: the set of users who have put the current user on their blacklist. I plan to read that from messageDao.findCancelLikeMe() and return the userId of each row as an array.

I would rather add thin delegating members than rename the existing functions. Renaming would break the Kotlin callers that already use the current names. Delegation keeps one implementation behind both names. userExtCache should be a getter that returns friendCache itself, not a copy, so writes through either name affect the same cache. getBlockedByIds reads the database directly, so it probably should not run on the main thread, and the call sites still need a check for that. A test should confirm that userExtCache and friendCache are the same instance. It should also confirm that loadUserExt and putCacheUserExt round-trip an entry, and that getBlockedByIds matches the cancelLikeMe rows.